The JBullet rigid body wrapper works with activation states as bare integers. It wakes bodies before applying a force or impulse, and it checks whether a body is awake, both by comparing against the literal 1. That hides what the code means and ties it to a magic number. The wanted outcome is code that says "active" in terms the physics library itself defines, with the same behaviour as now.

Right now applyForce and applyImpulse call body.setActivationState(1) before pushing the body, and isActive returns whether getActivationState() equals 1. The comment in isActive already says this means the "active tag", so the literal is meant to be JBullet's active state. I'll use CollisionObject.ACTIVE_TAG in all three places, which means importing com.bulletphysics.collision.dispatch.CollisionObject. Referring to the library's constant is better than defining a local one, because it stays in step with JBullet and says plainly what the value means. Behaviour should not change, assuming ACTIVE_TAG is 1. I'll confirm that against the library version we use.

The physics manager has the same kind of cleanup: solverMode = 8 becomes SolverMode.SOLVER_CACHE_FRIENDLY, and some redundant String casts go. That one also needs checking that the constant equals 8. A test should apply a force to a sleeping body and confirm isActive reports true. It should also confirm that a body that has gone to sleep or been deactivated reports false.